When Android destroys and recreates the app (a configuration change, or the process being killed in the background and restored), the listening list screen breaks. The fragment only gets its "from home" mode through a custom constructor, so a restored instance loses that mode or cannot be built at all. It also looks up the host activity's player bar too early and can crash on restore. In addition, a failed download size check fails silently, and a freshly created list view does not start again from page 1. The screen should survive recreation, and the user should be told when a download fails.

Right now ListenFragment has only the constructor that takes isfromHome. It stores the flag in a field and nothing else. The class comment even says this is the only way the flag gets set. When the system restores a fragment it calls the no-arg constructor. That constructor doesn't exist, so either restore fails outright, or the flag quietly drops back to false and the fragment loads the wrong data. In onCreate the fragment also calls getActivity().findViewById(R.id.playerLayout) to build the Player and hide the bar. On restore, onCreate can run before the host activity has set its content view, so findViewById returns null and setVisibility throws.

For the flag, I'll add an empty public constructor and have the existing one also put isfromHome into an arguments Bundle. onCreate reads it back whenever arguments exist. A static newInstance factory would be the more idiomatic choice, but the callers construct the fragment with new ListenFragment(true/false). Keeping the constructor keeps those callers unchanged and matches how ZixunListFragment and QuestionDetailAnswerFragment are being handled. It's fine that onCreate overwrites the field from the arguments even on a normal construction, because both hold the same value.

For the player bar, I'll move the lookup and the Player construction into onActivityCreated, by which point the host's content is guaranteed to be set. onActivityCreated can run again for the same fragment instance, for example after a detach and reattach. So I'll guard the work with player == null, which builds the Player once and hides the bar only the first time. tingAdapter stays in onCreate because the Player needs it. I need to check that nothing touches player or playerLayout between onCreate and onActivityCreated. TingListFragment has the same problem and gets the same move, seekBar included.

onDetectUrlFileFailed currently just prints "asda" to stdout, so the user gets no feedback. I'll show a long toast ("下载失败") through UiUtil, using playerLayout.getContext(). That's acceptable because playerLayout is set once onActivityCreated has run, and a download is only started after that, but the assumption is worth confirming. In the branch where isfromHome is true, the page-load path calls http.firstRequest(3) without resetting pageIndex. After some loadMore calls, a new view would keep the stale page. I'll set pageIndex to 1 right before that request and update the field comment to match.

A test should recreate the activity hosting a ListenFragment(true) and assert that the restored instance has isfromHome true and a non-null player without crashing. It should also check that a second onActivityCreated doesn't create another Player or hide the bar again. Finally, after loadMore increments pageIndex, a fresh load in the home path should request page 1 again.